In the fund analytics parsing, the six FVC texts (English, Chinese and Malay, each in full and short form) arrive on the model as null whenever the server sends an empty or placeholder value. The other strings from the same response come through as text. The screens that show these descriptions have to deal with nulls that appear only for these fields. Missing FVC text should instead reach the model as an empty string, consistent with the surrounding string fields.

When GetFundAnalyticsByFundCode parses each fund entry, it reads fvcEn, fvcCn, fvcBm, fvcShortEn, fvcShortCn and fvcShortBm through ExtensionUtils.convertStringToNullable. That helper turns empty or placeholder values into null. Every other string nearby, such as geoAlloc and geoAllocDesc, is assigned straight from ij.getString. So the fvc fields are the only strings on the model that can be null.

I want to keep convertStringToNullable, because it already decides what counts as a placeholder, and I don't want to copy that logic here. I'll add an elvis fallback to "" on each of the six assignments. Switching to a plain getString would bring placeholder text back in, so that isn't an option. The comment above these lines currently says the values can become null, and it needs to say they become empty text.

The numeric return and annual figures stay nullable on purpose, so the screen can tell "no figure" apart from 0. They are out of scope. The model's fvc properties may still be declared nullable, and any consumers that check for null probably also need a look, since they should now test for blank instead. The adapter is also being updated at the same time for the renamed loadImage parameter. A test should feed empty and placeholder fvc values and assert each field is "", and confirm that real text passes through unchanged.